The test driver only reads the activity's own window, so anything the app shows in a dialog stays out of reach. This covers the exit-confirmation prompt, payment failure messages, the sign-out goodbye and the "message sent" confirmation. Tests can't read what a popup says or tap its buttons. The driver should let journey tests see the dialogs on screen and act on them.

Right now `screen()` describes `activity.window.decorView`, and the tap lookup walks that same decor view, then scrolls the visible lists. A dialog has a window of its own, so its views never get walked. Checks like the exit prompt's clear-cart checkbox or "Il servizio di pagamento ha risposto" can only pass if that text happens to land in the activity window, which it doesn't once the app uses dialogs. I'll use Robolectric's `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and describe each one's window decor view under a "== popup" header, reusing the existing `describe`. I'll also add a polling variant shaped like `screenWith`: retry 40 times with `waitFor(250)` between tries, then return whatever is shown. Dialogs that have already been dismissed stay in the shown list, which is why the `isShowing` filter is needed.

Taps must also reach dialog buttons such as "Torna alla home", so the lookup visits each showing dialog's decor view after the activity's. The list-scrolling fallback still covers only the activity window, and that is probably fine for simple dialogs. The tests that assert on dialog text move to `popups()`/`popupWith()`. They should confirm the dialog content appears and that tapping a dialog button works.